The buyer goods search screen reads the search box through an identifier, searchEditText, that no longer matches the view it should refer to. The activity probably fails to build. The name/code mode toggles, the search button and the empty-state check all depend on reading the typed text. They need to read it from the actual search field again so that searching and highlighting work as before.

BuyerGoodsSearchActivity reads the search field's text in four places. The material_name and material_code click listeners take it as keyWord before calling presenter.search with the chosen isMaterialName. The search action does the same with whichever mode was last chosen. The result handling checks it with TextUtils.isEmpty to decide whether empty_layout is shown when the adapter has no items. All four use searchEditText. The search box is probably now exposed as searchEdit, most likely through a view id rename in the layout, so these references no longer resolve. I should confirm that searchEdit is the id the layout actually declares.

The fix is to point every read at searchEdit and leave everything else alone. That covers the keyword assignment, the mode flags, the presenter calls and the rule that a blank search does not show the empty state. I'd rather not add a second id or an alias, because that would leave two names for one view. I'll also search the rest of the project for any remaining searchEditText references. A test, or at least a manual check, should pin down three things. Switching between name and code re-runs the search with the typed text. A blank query with no results keeps empty_layout hidden. A non-blank query with no results shows empty_layout.